When the registration server sends back something that is not a valid reply, such as an HTML error page from a gateway, the registration screen shows nothing. The user is left waiting. It should tell them that registration failed and stay open so they can try again.

In AcedragonRegisterActivity, the background work that sends the registration request and reads the reply catches any Exception, prints the stack trace, and stops there. A body like "<html>502 Bad Gateway</html>" probably breaks the parsing and lands in that catch. The handler is never told, so no toast appears and the form just sits there. The fix is to handle the failure inside the catch itself: set Tmp_Mes to "注册失败" and send message 2 to mHandler. I believe 2 is the path that already shows Tmp_Mes as a toast, but I still need to confirm that it does not also finish the activity. I prefer this to adding special checks for each way the reply can be bad, because the catch already covers all of them in one place.

The test fills in valid fields and makes /api.php return that HTML body. It then clicks register, waits until the latest toast is "注册失败", and asserts that the activity is not finishing.